Local notifications from the older plugin path misbehave. Posting the same title and text twice doesn't reliably reuse the earlier slot. Once it does, the notification that was just posted can end up cancelled. On newer Android versions, building the pending intents fails, and scheduled alarms may never reach our receiver. Calling addNotify2 with no trigger time crashes instead of firing right away, and that alarm isn't saved for restoring after a reboot. Repeated notifications should replace each other cleanly, alarms should schedule and cancel on current Android, and a missing trigger time should mean "now".

getNotifyIndex walks notifyIdArr until it hits an empty slot, which has id 0, or a slot whose stored title and text match the incoming ones. The match uses ==, so it compares references. Strings built at runtime or passed in from the engine are usually distinct instances, so the same notification text often misses its earlier slot and takes a new one. I want value equality. I'll use Objects.equals rather than calling equals on the array element, because a slot may hold a null title or text, and the incoming values could be null too.

Fixing the lookup exposes a second bug in saveNotifyId. It takes the slot index and cancels whatever id is stored there, as long as that id is positive. When the same text is posted again under the same id, the slot already holds that id. The notification has just been posted and has replaced the old one in place, so cancelling the stored id removes the one we just showed. I'll skip the cancel when the stored id equals the new id. The slot still only counts as occupied when its id is above 0.

The pending intents need an explicit mutability flag on recent Android, or creating them throws. Nothing here needs the receiver or the activity to fill in the intent later, so FLAG_IMMUTABLE goes alongside the existing flags. That covers the activity intent in the notify path (with FLAG_CANCEL_CURRENT), the broadcast in addNotify (with FLAG_UPDATE_CURRENT), and the FLAG_NO_CREATE lookup used for cancelling. The broadcast intent is implicit, built only from the action string, and recent Android may not deliver that to a manifest receiver. Setting the package to our own makes it target this app.

That package change has a knock-on effect. A PendingIntent is matched by action, package and request code, not by extras. The cancel path builds a bare intent to find the alarm addNotify created, so it has to set the same package or the lookup returns null and the alarm is never cancelled. I'll update that lookup and the comment in addNotify that describes what identifies an alarm.

In addNotify2, triggerAt is a boxed Long, and comparing it with currentMills unboxes it, so a null throws. I'll guard the past-time check with a null test so a missing trigger isn't treated as stale. Further down, saveLocalNotification is passed the raw triggerAt even though the alarm is set with triggerAtMillis. With a null trigger, the saved record has no time, so a boot-time restore probably can't reschedule it. Passing triggerAtMillis, the value actually given to alarmManager.set, keeps the saved record consistent with the scheduled alarm. I still need to confirm how triggerAtMillis is derived when triggerAt is null; I expect it falls back to the current time.

Tests should pin down two things. First, calling doNotify twice with identical title and text leaves notification 24319 showing. That exercises both the equality fix and the same-id guard. Second, addNotify2 with a null trigger and zero interval doesn't throw, and after a simulated boot the next scheduled alarm fires at the current time. Both belong with the existing old local notification tests.